The sticky notes widget provider still calls helpers under names that no longer say what they do: a generic alpha setter, a background "apply" call and an observer class named only for updates. Other widget providers are moving to clearer names for the same shared utilities. The sticky notes widget should use the same naming so every provider reads consistently. Its drawing and update behaviour must not change.

Right now the sticky notes provider sets the background view's alpha through AppUtils.setAlpha and paints the themed background through AppUtils.applyBackground, passing ColorCategory.STICKY_NOTES, the theme id and its extra. Both calls act on R.id.bg_iv. The theme text color is looked up afterwards and applied only when it is non-null. On update, an AvatarLoader runs on the computation scheduler, and an UpdateObserver of kind 4 receives the result on the main thread and draws with this widget manager.

The shared helpers are getting names that describe what they do. The couple provider already calls setWidgetBackground with the same argument order. So I want to call AppUtils.setViewAlpha and AppUtils.setWidgetBackground, and swap UpdateObserver for UpdateObserverFactory, keeping the same constructor arguments (this, context, appWidgetManager, 4). Keeping the old names as aliases would leave two spellings for the same helper, so I would rather move the call sites. I also need to update the import and the comment next to the observer, since it names the class.

The arguments, their order and the conditional text color stay as they are. I still need to check that the renamed helpers keep the old signatures and behaviour, and that kind 4 still maps to drawing sticky notes. A test should render the widget with a theme that has a color and one without, and check the background, the alpha and the text color. It should also check that an update through the observer still redraws the widget ids that were passed in.